Feed headers load the pack image into both the avatar and the cover even when there is no URL. A missing image can then leave an empty or stale image view on screen. When the URL is missing the views should hide, and when a URL is present they should show the image, the same way in every feed and list binding.

When the 0x12L dirty bits are set, this binding passes feedModelPackImageURL to both avatarImage and coverImage through ImageBinding.loadImageNoPlaceholder. It then sets descText and nameText from the pack title and memberText from the message dot, using v0.f_2.e. That helper loads without a placeholder but probably never touches visibility, so a null URL still leaves the view taking up space. I'll route both image views through the shared ImageBinding.setImageOrHide instead. The intent is that one helper decides load-or-hide, rather than each binding computing a visibility flag. The group feed, group item, group compliment, club header, convo item, daily question and image-url bindings get the same swap, so the behavior matches everywhere. The text calls here stay as they are.

I still need to check how the helper treats an empty string versus null. I also need to check that it makes the view visible again when a later rebind brings a real URL, because recycled list items will hit that path. A test should bind a null URL and expect both avatarImage and coverImage hidden. It should then rebind with a valid URL and expect both visible with the image requested.